The audio cache services misbehave in several edge cases. A download request that is already cached, or that is refused for lack of network, still puts up a foreground notification. A status change made while a save is being written can be treated as saved and then lost. Loading a cache file that is not the current one can stop that file from loading later. A cancel sent to the updater stops its whole queue instead of only the running save, and destroying the updater mid-save does not report a cancellation. These paths should behave correctly and be covered by tests.

In AudioCacheService.requestDownload, the foreground notification starts right after the first early return, before the checks on cacheMap, the URI and NetworkChecker.isAvailable. So a request that ends in ALREADY_IN_CACHE, or returns false with no network, still leaves a notification up. I want to start it only after the network check passes, just before the item is set to QUEUED. The tests then check that shadowOf(service).getLastForegroundNotification() is null on both paths.

The save race is about timestamps. The statusListener doc says every change stamps lastChangeTime, and hasChanged stays true until a later SAVED reply. Probably lastSaveTime is taken when the reply arrives. Then a change made while the saver is writing, but before the reply, looks older than the save and is never written. My fix is to record saveStartTime in saveCache, next to savingFileName, and compare changes against the start of the save that replied. The test drives AudioCacheSaver by hand. It waits until the file on disk contains b.wav, sleeps 2 ms so the clock has moved, then sets c.wav. After the first SAVED, another save must still be needed and must put c.wav on disk. Using the millisecond clock is a choice with a known limit: changes in the same millisecond as the save start are ambiguous, which is why the test sleeps.

For loads, a LOADED reply for a file that is not the service's current file must not change the current map. It also must not leave that file marked in a way that makes a later switchCache skip it. That handling probably sits in the reply receiver near loadingFileName and pendingFileName, and it still needs a look. The test loads grey.json directly and asserts the current map did not pick up grey.wav. It then registers grey.json with a null cache, switches to it, and expects grey.wav to become cached. While in the service, I also guard the FileDeleteTask callback: it can run after onDestroy, when cacheMap is null, and should still broadcast the deletion.

In AudioCacheUpdater, CANCEL is handled on the main thread in onStartCommand. It cancels downloadTask, stops the foreground and calls stopSelf. That throws away requests queued behind the running one. I will drop the stopSelf and let IntentService stop when its queue is empty. Once onDestroy also cancels and clears downloadTask, the worker's checks after save would read a field that may be null. So the worker keeps its own task in a local, and the field becomes volatile because two threads use it. The existing null check after load goes away in favour of the local.

Testing the updater needs a save that is really in progress. I will make the cache file a named pipe with mkfifo and start SET_DOWNLOADED on it. Writing "{}" into the pipe lets the load finish. Then I poll thread stacks until the IntentService[AudioCacheUpdater] thread is inside openFileOutput, blocked on the pipe. I queue a second request for queued.json and send CANCEL. The updater must not be stopped by itself. After I drain the pipe, I expect both CANCELLED and DOWNLOADED, and queued.json must hold the entry. A second held save followed by a direct onDestroy must produce a second CANCELLED.

The receiver filter in the test also needs the updater's CANCELLED and the loader's LOADED actions. Without them those broadcasts are never recorded and the waits would hang.